The subscription view-model factory and its siblings are typed against unclear names: a_2 for providers, b_2 for the creator interface, m0_2 for the argument to a. This makes it hard to see what the factory depends on, what it implements and what it is handed. Every provider, interface and parameter type should read as what it is, with no change in behaviour.

Today SubscriptionViewModelFactory implements b_2 from viewmodel.hilt. It holds two a_2 fields, one for HistoryRepository and one for SkusDataMapper, and its a method takes an m0_2. Each call to a asks both providers again and builds a new SubscriptionViewModel. It never reads the argument. The a_2 fields are used only through get(), which matches javax.inject.Provider. The argument is probably the lifecycle's SavedStateHandle. So I retype the fields and the package-private constructor as Provider, the interface as ViewModelCreator, and the parameter as SavedStateHandle. I keep the method name a and the parameter name creationExtras so that callers and the override stay as they are.

This has to be a coordinated rename and not a local alias. SubscriptionViewModelFactory_Factory passes the same providers straight into this constructor, so it has to move to Provider at the same time or the signatures will not match. The Table and BottomSheetSearch factories share these types, and the HistoryTab and FavoriteTeamTab factories share the provider and argument types, so they move too. I still need to confirm that ViewModelCreator really declares a(SavedStateHandle) with the same erasure. For a test I would check that two calls to a each call get() on both providers and return distinct view models, and that passing a null handle still works, since the handle is ignored.